In the PWTB visit view model, some lambda parameters have names that obscure what they hold. The DMC list mapping calls each element `mdt`, and the post-visit upload callback uses `t1` and `t2` for the response and the error. This makes the success and error handling hard to read and review. The names should say what the values are, and behaviour should stay exactly the same.

In `onTUForPwtbClick`, the lambda that turns each entry from `datasource.getDMCList()` into an `Option` calls its element `mdt`, which looks like a leftover from another list. In the upload flow, `doOnEvent` on `postVisitPwtb` takes `t1, t2`. Those are the success value and the throwable, and a reader has to remember the RxJava signature to know which is which. The branching reads poorly as a result. A successful `ApiResponse` deletes the local visit and refreshes with `getVisits()`. An `UnknownHostException` shows the no-internet toast. Any other throwable posts its message if it is not blank and is logged through Timber.

This is a pure rename: `dmc` for the mapped element, and `response` and `throwable` for the event pair. I am not reworking the chain, for example by splitting it into `doOnSuccess` and `doOnError`, because that could change the ordering of `isLoading.postValue(false)` and how `onErrorComplete` swallows errors. That is not what this is about. Each use of the old names inside the lambdas must be updated, including the null checks, the `is UnknownHostException` check, the message access and `Timber.e`. The `it` from the outer scope stays as it is. No other file is affected. Behaviour is identical, so no new test is needed beyond confirming that the code compiles and any existing tests still pass.